Several identifiers in the app are misspelled. Examples are the `hanlder` field in LbymActivity, a `GEtUrlDistrictServiceList` method, a `scaleWidht` local and an `AdapterMessgae` class. There are also unclear constructor parameter names such as `x` and `tabMainActivity2`. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In LbymActivity, the Handler field is named `hanlder`. It overrides `dispatchMessage` and switches on `msg.what`. The JavaScript bridge method `OpenQrcode` reaches it through `hanlder.sendEmptyMessage(1)`. I rename the field to `handler` and update that call. This is a pure rename: the message code 1 and the handler's switch stay the same. Before finishing, I still need to search the rest of LbymActivity for any other `hanlder` references, because a missed one would stop compilation.

The same cleanup covers other files. `GEtUrlDistrictServiceList` becomes `GetUrlDistrictServiceList`, and its caller in ActivityDistrictService changes with it. `scaleWidht` becomes `scaleWidth`, and the inner class `AdapterMessgae` becomes `AdapterMessage`, both at its declaration and where it is used. Two constructor parameters get clearer names: `x` becomes `xiangCes`, and `tabMainActivity2` becomes `tabMainActivity`. Both are then assigned through `this.`, because each now shadows a field of the same name. No new tests are needed; a successful build and unchanged QR-code behaviour are enough.